View models across the painting-task screens and dialogs are built through several separate factories: one for badge lists, one for event lists, and a generically named second factory used by the puzzle and badge event dialogs. They all do essentially the same job: hand the application to a view model. But each call site has to pick the right one, and one of them is even called with a different number of arguments in different places. We want a single factory used everywhere so that view model creation is consistent, and so that adding a screen does not mean choosing among near-duplicate factories.

In this activity, four places create view models through two factories. If `AppConfig.enableEvent` is set, the event red-dot observer gets an `EventListViewModel` from `EventListViewModelFactory(application, 1)`. The story-event block does the same. The achievement list gets an `AchievementListViewModel` from `EventListViewModelFactory(application, 0)`, and the badge-quest block gets a `BadgeListViewModel` from `BadgeListViewModelFactory(application, 0)`. Elsewhere, `ViewModelFactory2(application, 1)` fills the same role in the puzzle and badge event dialogs, and `BadgeDetailDialog` calls `BadgeListViewModelFactory` with only the application. So one concern is spread over three factory types.

I will route every one of these through `BadgeInfoViewModelFactory`, which extends `ViewModelProvider.AndroidViewModelFactory`. The requested class decides what gets built, and the application is passed to it. I considered keeping the event and badge factories and having them delegate to a shared base. That would still leave call sites choosing between names that mean nothing different. The integer each site passes stays in the signature as `kind`, so existing call shapes keep working. `BadgeDetailDialog` will now pass 0 explicitly. The factory does not act on `kind`, though. For every requested class, including `AchievementListViewModel`, this probably depends on the class being an AndroidViewModel with a single-Application constructor, and I still need to check each one. If any of them needs the old integer to behave differently, that behaviour has to move into the model, or this approach is wrong for it.

In this file, I replace the `BadgeListViewModelFactory` import with `BadgeInfoViewModelFactory` and drop the `EventListViewModelFactory` import. The other call sites change the same way: `EventListFragment`, `BadgeListFragment`, `PaintingTaskListFragment`, `BadgeEventDialogFragment`, `PuzzleEventDialog` and `PuzzleEventDialog2`. After that, the old factory classes should have no remaining users, but I should search the project before deleting them.

Two scoping details matter. `ViewModelProvider` caches per owner and class, so the activity's two `EventListViewModel` lookups still share one instance. Each dialog or fragment still gets its own instance, except where the activity is the owner. A test should check that each requested class comes back as a non-null instance of that class, with the application set. It should also check that repeated `get` calls on the same owner return the same object, and that the achievement, badge and event observers still receive data as before.